On the camp map screen, nearby places appear only as markers and a single info card. The adapter keeps the results, but they never appear as a list. Users want to scroll the results in a horizontal list at the foot of the map and open a place's detail by tapping its row.

Right now the fragment builds mListAdapter, a MapListAdapter, and mLayoutManager, a horizontal LinearLayoutManager. Both are used only as holders: onMarkClick searches the adapter's last result list by id, and nothing on screen shows the adapter. The layout and its binding need a RecyclerView at the bottom of the map. The binding then looks it up as rv_camp_list after mvCampList and passes it to the constructor. In the fragment I attach the existing layout manager and adapter to find.rvCampList instead of building new ones. The marker lookup keeps reading the same adapter, so the list and the card draw on one data set, and queryCampMap's results reach both.

I also update the header comment, which speaks only of a list adapter. The test should check that, after a Beijing fix on the camp tab, the list's first row shows the camp name and the adapter holds exactly one item. It should also check that tapping that row starts CampDetailActivity with the same id as tapping the card. The row tap probably works only if MapListAdapter already starts the detail activity, and I still need to confirm that it does.